When a user sends a message that replies to another message or forwards others, the local copy that appears in the chat before the server confirms it shows no reply and no forwarded messages. The send command also has no way to say which message is being replied to. It has an unused `linkUrl` parameter, and it rejects a send whose only content is forwarded messages with no text and no attachments. The optimistic message should show its reply and its forwards from the moment it is sent, so it matches what arrives from the server. Forwarding messages on their own should also work.

Today `MsgSendViaBgCmd` builds the local message with `MsgBuildHelper.buildLocalMsg` from the dialog id, the trimmed text and the attachments, stores it, emits `OnMsgSendEvent` and submits `MsgSendJob`. The `fwdMsgVkIds` it receives never reach the stored message, so its nested list is whatever the builder leaves. The trailing `linkUrl: Int?` parameter is never read. The init check requires non-blank text or attachments, so a forward-only send fails that check.

I'm replacing `linkUrl` with `replyMsgVkId`, documented as the vk id of the replied message, and relaxing the assertion so that a non-empty `fwdMsgVkIds` also counts as content. Callers that passed `linkUrl` positionally or by name need a look, probably few since it did nothing. To fill the nested list I'm adding a helper in `MsgBuildHelper` that looks the ids up in the messages storage by vk id. It puts the reply first, then the forwards in the collection's order, matching how the API parser now orders `reply_message` before `fwd_messages`. `MsgFromUser.getReply` and `getFwdList` filter by `NestedMsg.Type`, so either order would read back correctly, but keeping the same order makes cached and server messages alike. I'm using storage lookups rather than passing whole messages in, because the command already gets only ids and the cache is the source of truth here. Ids missing from the cache are skipped instead of failing the send, and the job is given only the message's local id.

A test should cover four cases. A forward-only send with blank text passes the assertion. A reply plus forwards yields a stored message whose nested list has the REPLY entry first, then FWD entries in order. An unknown id is silently dropped. A plain text send ends up with an empty nested list.